When a unit's per-variable history table cvarValTab_<n> does not exist, every write of that variable from the operator panel recording fails. The value stays marked as new, but it can never be stored. Recording should recover on its own so that the value is saved on a later attempt.

Right now OperatorPanelHistoryRecordingRunnable writes each new value into its cvarValTab_ table. On success it clears newData[idcu][iv]. On any exception it leaves the flag set, so the value is retried with the next packet. If the failure comes from a missing table, the retry hits the same error every time, and that variable is never recorded. I could create all the tables up front, for example together with the id tables when the unit's DB is created. But the set of variables can change later, so the catch block is the point that actually knows which table is missing.

In the catch I issue CREATE TABLE IF NOT EXISTS for cvarValTab_ + iv, with the sampleTime and valueUccRegisterTime columns and index. The schema probably needs to match the one the other history recorder uses. I wrap that call in its own try/catch and ignore its error, so a failing create cannot break the loop and the next packet simply tries again. The flag stays set, and the value goes in on the next try. A test should drop a value table, feed a value, and check that the table exists and that the following attempt stores the value.